The car-park-for-rent list misbehaves around refreshing and paging. After a network or parse error the pull-to-refresh spinner never stops, and a failed load-more skips a page on the next attempt. Changing a filter keeps the old page number. Pulling down briefly shows stale rows, and the "no data" view appears when a later page comes back empty. The list should stay consistent through refreshes, filter changes and failures.

In PostHttp, the onError callback shows a "网络异常" toast and dismisses the dialog, but it never calls listView.onRefreshComplete(), so the pull indicator stays stuck. The page counter was probably already incremented before a pull-up request, so a failed load-more leaves it pointing past the data. I roll it back only when the list is refreshing in Mode.PULL_FROM_END and page > 1, so it can't go below 1. The JSONException branch likewise only prints the stack trace, so I add a "数据异常" toast and complete the refresh there too.

The filter popup handler calls PostHttp with whatever page was current. It needs page = 1, the same as pull-down already does. In pull-down, mlist.clear() isn't followed by notifyDataSetChanged, so the adapter briefly holds stale state. I notify it right after clearing. The empty check only looks at j_info.size(), so an empty later page hides a list that already has rows. It should also consider mlist.size(). A test should pin down the page value after a failed load-more, that the spinner stops on error, and visibility when the last page is empty.